The message classes use unclear type names for the decoded payload and the byte writer: Message2, DataOutputWriter, and the base packet classes. Every message, including the scale sleep response, should use descriptive names so the protocol code is easier to read, while producing exactly the same bytes.

ScaleSleepMessage overrides decode to return a Message2 built by parseSleep. Its own serialize writes getType(), then the constant byte 2, then the payload through a DataOutputWriter with the false flag. The base response and command classes frame messages as header byte, type, then payload. That naming is what I'm replacing everywhere: Message2 becomes Payload and DataOutputWriter becomes EndianDataOutputStream. Because it is a rename, this file only needs its return type and writer type updated. I'm not reworking its unusual framing, and I keep the false constructor argument so byte order does not change.

The base classes move to DecodablePacket and PayloadPacket, and setHeaderType now takes a short. This subclass doesn't call setHeaderType, but other callers probably need a look. Every callback's writeData and helper signature has to change together or the overrides won't compile. A test should check that ScaleSleepMessage.serialize still emits type, 2, then the payload bytes, and that decode still yields the parsed sleep data.